The orders screen still imports SharedPartnerViewModel from the old sharedpartner package. The shared-partner code, including the view model, now lives in the compose-based package, so this screen should use that one and keep compiling and sharing state with the rest of the shared-partner flow.

This file builds an orders list using AdapterPagingOrders, AdapterLoadState, EmptyPageLayout and BottomSheetFiltersOrder. It pulls SharedPartnerViewModel from net.galrevo.booking.ui.sharedpartner.viewmodel. The other files in this move point their imports at the new home: DateRange now comes from ui.sharedpartner_compose.utils.filter, and ReportsRepository and BankAccountRepository come from net.galrevo.booking.repositories. The view model is moving to ui.sharedpartner_compose.viewmodel the same way. If this screen keeps the old path, it either stops compiling once the old class is gone, or it binds to a different class than the one the compose screens use.

The fix is to change only the import here. I won't add a typealias or keep a forwarding class in the old package, because the surrounding files update their imports directly. I still need to check that the members this screen calls, such as filter or order flows, have the same names and signatures in the relocated view model. I also need to check that the view model is obtained from the same owner scope, so its state is really shared. A build of this module plus a quick manual check of orders loading and filtering should be enough.